The cars list screen no longer builds against the reworked Car model, whose activation flag is now `isActive`. Activating or deactivating a car from the list should still update that car's state and redraw only its row.

Both click paths in the cars list follow the same pattern. They call `viewModel.activateCar(car.id)` or `deactivateCar(car.id)` inside a suspend block. If the result is non-null, they write it to `car.active` and call `carsAdapter.notifyItemChanged(position)` with the position captured at click time. A null result leaves the car and its row alone. The Car model's flag is now `isActive`: the mapper builds it with `isActive = availabilityStatus`. So `car.active` no longer resolves.

I will point both assignments at `isActive` and leave the surrounding logic untouched. I could add a compatibility `active` property on Car instead, but that would leave two names for one flag. The branches list is being aligned the same way, moving to `branch.isActive`. The car adapter and any view binding that reads the flag probably need a look as well. A test should check that a non-null result sets `isActive` and rebinds only that position, and that a null result changes nothing.